The decoder state field that holds the per-slice parsing object is named modeChooser. The name is misleading: that object parses slice headers and macroblocks, and it does not choose a mode. Rename it so readers can tell what it does, with no change in behavior.

Today H264decCore lazily creates context.modeChooser. It builds a BlockDecoder when codecVariant is 20 and a CavlcSliceDecoder otherwise. It then calls parseSliceHeader on it when mbFlag is nonzero, and parseMacroblock on it for each macroblock inside the switch that picks the prediction path. The field is declared as a BaseDecoder in DecoderState. The only real choice happens in H264decCore, which picks which decoder to create. The field itself holds a slice decoder, so sliceDecoder fits the name of the concrete class CavlcSliceDecoder and the calls made on it.

I will rename the field in DecoderState and update every use in H264decCore. I am not renaming the BaseDecoder type or changing the lazy-creation logic, because this is purely about naming. Other code may still read modeChooser, so I need to search the project for remaining references. A compile catches any I miss. No new test is needed beyond checking that existing decode tests still give the same output for both variant paths.